The app keeps the user's password on the device exactly as typed, both after login and after a password change. It should keep only something the password can be checked against. The change-password screen is also too lenient and too strict at once: the old-password and confirm checks ignore letter case, while a trailing space in the confirm field causes a spurious mismatch.

Right now, LoginActivity writes the raw password into SharedPreferencesUtil.PASS. ChangePassword writes the raw new password there after the server returns "True". The old-password check in ChangePassword trims the entry and compares it to that stored value with equalsIgnoreCase. The confirm check compares the trimmed new password to the untrimmed confirm text, also with equalsIgnoreCase. So "fresh@9" against "FRESH@9" passes, while "fresh@9 " against "fresh@9" fails.

I'll add a passwordHash helper to CommonFunctions that returns the SHA-256 of the UTF-8 bytes as lowercase hex. I'll store its output at both write sites, at login and on a successful change. The old-password check becomes an exact equals between the hash of the trimmed entry and the stored value; a case-insensitive compare would mean nothing on hex output. The confirm check becomes an exact, trimmed-on-both-sides equals.

One edge case: a user who logged in before this change probably still has the plain value stored. Their old-password check would fail until they log in again, which needs a look. Any other reader of PASS also needs checking. Existing tests that expect the raw password in PASS must now expect the hash.

A test should pin down:
- the stored hash after login and after a change;
- that a case-only mismatch in confirm is rejected, with PASS left untouched;
- that a trailing space in confirm is accepted.